Bible search cannot look up verses by the words they contain. It only works from a book reference, so a user who remembers a phrase but not where it is cannot find it. Searching should also match verse text and return the hits in Bible order.

The DAO can fetch sections by book and chapter, and a single section by verseId. Nothing queries the text itself, so the library layer cannot serve a keyword search without loading every chapter. I'm declaring a searchSections(keyword) query on the BibleDao interface. The query matches with LIKE '%' || ? || '%' and orders by verseId, so hits come back in canonical order. The generated implementation needs a matching override. It follows the style of the other list queries: a blocking read-only call outside a transaction, binding the keyword as text, stepping through rows into a list through the existing Section converter, and closing the statement in finally.

The library's searchVerses trims the keyword and does the book, chapter and testament filtering in Kotlin, so the SQL stays a plain text match. An empty keyword probably matches every row, and LIKE wildcards typed by the user are not escaped. A test should cover a substring hit, ordering by verseId, and a keyword with no matches giving an empty list.